When a completion lookup stops early, either because it has collected as many results as the caller's limit allows or because something fails, the completers it started are never closed. Any resources they hold stay open until something else happens to release them. Every completer a lookup runs should be released when the lookup ends, however it ends. Closing a completer twice should be harmless.

Today getCompletionsFor builds the toRun list, registers it in runningCompletersByKey so a later request in the same session can cancel it, and drains the completers through a CompoundResultIterator. The finally block only removes the registration. Completers that are run out may get closed along the way, but probably not all of them. When the loop breaks at the limit, or an exception escapes, the remaining completers are dropped without close(), so their doClose never runs. I'll close every completer in toRun in that same finally block. That covers the limit, errors and normal completion in one place, rather than adding close calls at each exit of the loop. Some completers may already have been closed by the iterator or by a cancelling request, so close() needs to be idempotent. I'm adding a closed flag to Completer and making close() return early once it is set. That way doClose runs at most once per instance.

The test should pin down the early-stop case. In the test class, Words records its class in a static list from doClose. A lookup for "fruit" with limit 1 should return exactly one CompleteResults, and both Keyed and Unkeyed should appear as closed. I compare them as a set, because close order is not something I want to fix. The list is static, so the test clears it first.